Today the app never asks the server for the current school's configuration when it starts. Because of that, the me tab always shows the 积分 (points) entry, even for schools that have no points at all. The help page's QQ consult button also opens a chat with the app's own QQ number rather than the school's. The school's number only shows up after a school switch. At startup the app should fetch the school's config. It should then hide the points entry when the school has none and use the school's QQ number for consulting, so users reach their own school.

Right now the me tab's btn_my_integral is always visible. The QQ consult on the help page builds its mqqwpa chat URL from a fallback number. The current test comment says as much: the school's number only arrives with a school switch, so without one the help page uses the app's own number. So whatever the server knows about the school is ignored until the user switches schools. That is the cause of both symptoms.

I'll have the main flow call v2/appschools/configs at the start, passing the school_id of the logged-in school. Its answer carries had_kw and qq. had_kw decides whether the 积分 entry is shown: 1 means visible, 0 means GONE. qq becomes the number used by the consult button. I could instead refetch on each screen, on the me tab or the help page, but a single call at startup is enough. It also matches how a school switch already hands over the school's data, so I'll store the result where the switch stores it. I'll probably keep the app's own QQ as the fallback when the config has no qq or the request fails.

Edge cases. The config reply may arrive after the me tab is built, so the visibility has to update when it lands and not only at inflate time. A missing had_kw should probably leave the entry visible, which keeps today's behaviour for schools the server says nothing about.

Tests. In the points history test I'll assert that btn_my_integral is VISIBLE and that the configs request went out with school_id "3". I'll add a test that replies had_kw 0 with qq "10001", opens the me tab (the fifth child of bottom_bar) and expects btn_my_integral to be GONE. The QQ consult test should now expect uin=10001, which is the school's number from the config. That probably means the stub server's default configs reply carries had_kw 1 and qq 10001, and that still needs a look.